In the picker adapter's item binding, the local that holds the item's position is called `m_position` and sits at an odd indent, unlike the code around it. I want it renamed and realigned so the binding code reads cleanly and matches the cleanup being done across the app, with no change in behaviour.

Right now the bind method loads the thumbnail with Glide, takes `getItemPosition(item)` into a final local named `m_position`, and compares it with `selectedPosition`. If they are equal, `iv_item2` is made visible; otherwise it is hidden. The same local is captured by the click lambda that calls `handleItemClick`. The `m_` prefix suggests a member field, which misleads readers, and the line's indent is off from the rest of the method. This is the same kind of naming cleanup I'm doing in the compass, main and phone-info activities.

I'll rename it to a plain `position` and put it at the method's indent. I'll keep it a final local rather than calling `getItemPosition` again inside the lambda. That way the value is still captured once at bind time, and both the comparison and the click handler use the same value as before. Nothing else in the file refers to the name, so no other edits are needed. A test only needs to confirm that the selected-item overlay and the click position are unchanged.